The add/edit asset screen has two problems. When it opens to edit an existing asset, nothing shows that the asset is still loading, so the user sees an empty or half-filled form with no sign that data is coming. The screen should also use the view model's save entry point, which the sibling add/edit screens are being aligned to. Opening an asset for editing should show a visible loading indicator until its data arrives. The screen should build cleanly wherever it uses Material 3 APIs that need an opt-in.

AddAssetScreen lays out its form in a scrolling Column. It renders the kind chips only when not in edit mode. Its save Button calls viewModel::onSave and is disabled while uiState.isSaving is true. Nothing in the screen reads a loading flag. The view model probably exposes isLoadingAsset, and the save function is probably named save now, so the screen has to follow. I still need to check AddAssetViewModel and AddAssetUiState to confirm both names.

For the loading state I considered the approach in AddChittiScreen, which swaps the whole form for a centred spinner. I'm choosing something lighter: a CircularProgressIndicator centred at the top of the existing Column while isLoadingAsset is true. The form stays in place and fills in when the load completes. This is close to what AddExpenseScreen does inside its Column. One edge case is that the user could type into fields before the load finishes and have the values overwritten. The save button is still gated only by isSaving, not by loading. I'm leaving that as is for now.

TopAppBar and ExposedDropdownMenuBox are experimental in Material 3. So both AddAssetScreen and InsuranceFields need @OptIn(ExperimentalMaterial3Api::class), which matches the newer screens. A test should check three things: the spinner appears while isLoadingAsset is true and disappears after, tapping the button calls save, and the button stays disabled while isSaving is true.